The autocomplete source flag on FormEntity is misspelled throughout: the field, setter and getter all say "Autocomlete". It makes the API harder to find and search for. The flag should be spelled "Autocomplete" everywhere it is declared or used, and its behaviour should stay the same.

FormEntity holds two boolean flags that record where its data came from. mIsDataFromExplore is spelled correctly. mDataFromAutocomlete and its accessors setDataFromAutocomlete and isDataFromAutocomlete are misspelled. The flag is only set and read, so fixing the spelling is a pure rename. The field, the setter parameter and both methods get the "Autocomplete" spelling, and the getter and setter bodies stay the same. I will not keep the old misspelled methods as deprecated aliases. The class is final and the flag looks internal to the form code, so two names for one flag would just add noise.

Every caller must change with it. TypablePickerTextFormView resets both source flags on each non-null data set, and that call moves to setDataFromAutocomplete(false). Other callers probably exist, such as the autocomplete path that sets the flag to true, or readers of isDataFromAutocomplete. I still need to search the project for "Autocomlete" and fix any left. A successful compile is the main check. A small test that the setter and getter round-trip a value would pin the behaviour down.